On the product payment screen, three inputs misbehave. A date picked for a templated date field is stored with the wrong month. With the phone in a language such as Persian, a percentage tip does not come out as a plain amount like "20.00", so the payment does not go through correctly. The email extra-input field is not set up as a proper text field. Dates, tips and email entry should all work whatever the device language.

The date check builds a `SimpleDateFormat` with the pattern "dd/mm/yyyy" to parse `dateField`. Lowercase "mm" means minutes, not month. The month part of the picked date is read as minutes and the month falls back to January, so a picked 5 March 1980 does not come out as "05-03-1980" in a "DD-mm-YYYY" template. Switching to "MM" is the whole fix. The tip code formats with `String.format("%.2f", tip)` under the default locale. Under fa-IR that gives Persian digits and a different decimal separator. The value is read back later as a number, not just displayed, so it must be in a fixed format. I'll pass `Locale.US` explicitly rather than try to parse locale-aware text downstream; an amount of 200 at 10 percent should then give "20.00". The EMAIL branch calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without `TYPE_CLASS_TEXT` has no input class, so the keyboard may not treat the field as text. I'll OR in the class flag.

Tests should run a DATE extra input with a "DD-mm-YYYY" template, pick 1980/2/5 (months are zero-based), purchase, and assert that the extra reference value reaching `PinActivity` is "05-03-1980". Another test should set the default locale to fa-IR, request a 10 percent tip on 200.00, and assert the tip amount is "20.00". It must restore the original locale in a finally block so other tests are unaffected.